The main screen still talks to the game state through a static global, and it sits on an older base activity, while the guild, account and item screens are moving to a shared navigation base that reaches the game through an injected service. The main screen is now the odd one out. On top of that, the level-up bonus event now carries the bonus's item requirement set rather than a rank-stats object, so the main screen's cast of that event would fail. Bring the main screen in line with the other screens so that level-up rewards show again.

MainActivity extends GameActivity and reads everything through static Game calls. It uses getPlayer, getServerTime, countItem for the iron, stone and wood counts, hasNewFriend, hasNewMsg and refresh. The fight request goes through sendRequest, and clearSession runs when key5 is missing. The mine indicator is read two different ways: onAdded checks hasNewMineAlert for event 40, while showAddMessageDialog checks hasNewMine on the first render. For event 279 the code casts the event source to RankStats before calling showLevelUpRewards. AccountActivity and ItemActionActivity are moving from GameActivity to NavigationActivity, and ViewGroupActivity is moving there from AppActivity. All of them switch to an instance gameService whose self-profile accessor is getPlayer. MainActivity has to follow, or it ends up as the one screen on a different base with a different way of reaching state.

The level-up part is the pressing one. Whatever fires event 279 now probably attaches the level bonus's ItemRequirementSet as its source. The current cast to RankStats would then throw instead of showing anything. So I cast to ItemRequirementSet and keep the null guard, so a null source still shows nothing. showLevelUpRewards has to take an ItemRequirementSet, so I still need to check its signature and what it reads from the object.

For the service calls I map each static call to the service method with the matching meaning rather than the closest name. countItem becomes getResourceCount with the same ids 13, 17 and 12, which must still match between onAdded and showAddMessageDialog. hasNewFriend becomes isFriendListStale. sendRequest becomes requestFight with the same arguments. clearSession becomes logout, and the activity still finishes right after it. For the mine badge I use hasNewMine in both places. That also removes the chance that the live event and the initial render disagree because they ask two different questions. Everything else keeps its name on the service: getPlayer, getServerTime, refresh, getAnnouncement, getGuideTask.

One could keep GameActivity and only swap the calls. But the other screens show that the shared base is where gameService comes from, so switching the superclass is what gives MainActivity the field in the first place. onCreate calls gameService.getPlayer() right after super.onCreate(b). That means the base must have the service ready by the end of its own onCreate. I want to confirm that, because a null service at that point would crash before the key5 check ever runs.

Several behaviours should stay as they are. When key5 is null the activity logs out and finishes before any view or timer exists, so countdownTimer stays null and onDestroy's check still matters. The prison view shows only while presentTimestamp is later than server time, both in showAddMessageDialog and in onTick. The daily reward dialog is still held for daily days 1 to 24 until event 278 arrives. Beyond this file, any remaining GameActivity subclasses and callers of the old static methods probably need the same treatment.

A test should pin down several things. An event-279 event with an ItemRequirementSet source shows the rewards, and a null source shows nothing without throwing. Event 6 sets the three resource labels from items 13, 17 and 12. Event 40 and the initial render give the same mine badge visibility for the same state. A player without key5 causes a logout and finish with no views set up. The prison view tracks presentTimestamp against the service's server time on each tick.